The adapter-delegate helpers (AdapterDelegate, AdapterItem, BaseViewHolder, ItemAdapter, ItemTypeRegistry) are imported from several differently named packages across the app, such as adapter, rf, adapterdelegate and delegate. They should all come from one shared location so list code stays consistent and easier to maintain.

This widget file, which shows a titled block with a nested list of four options, imports AdapterDelegate, AdapterItem, BaseViewHolder, ItemAdapter and ItemTypeRegistry from the bare adapter package. Other screens pull the same names from rf, adapterdelegate or delegate. I am pointing every caller at app.adapter. There the delegate base comes in several flavours: AnyAdapterDelegate, ItemListAdapterDelegate and ListAdapterDelegate. The registry comes as both ItemTypeRegistry and AnyItemTypeRegistry.

This file's delegates work on a typed item list, so I import ItemListAdapterDelegate and AnyItemTypeRegistry under the old local names with `as` aliases. That keeps the body of the file unchanged and makes this purely an import change. Renaming every use would touch far more lines and risk mistakes. The other delegate files need the same treatment, each choosing the variant that matches its item type. Whether the old packages can then be deleted still needs a look. A compile of all affected modules is the real check. A test should also confirm the four-option list still renders and dispatches clicks.